The connection monitor thread tests and sets the service state with bare numbers (0 and 2). That makes the idle-reboot check and the connect-error path hard to read and easy to get wrong. They should use Android's named service-state values, with behaviour unchanged.

Today the monitor counts idle seconds whenever `SSService.serviceState != 0` and `inCall == 0`, and resets the counter otherwise. The comment says the reboot fires at exactly 120. On a connect error it sets `serviceState = 2` and then calls `service.repairSignal()`. In `android.telephony.ServiceState`, 0 is `STATE_IN_SERVICE` and 2 is `STATE_EMERGENCY_ONLY`. So swapping the literals for those constants is a pure readability change, and the compiled values stay the same.

I'm using the platform constants rather than private ones because the same field is being converted elsewhere in the service. `repairSignal` and the weak-signal check move to `ServiceState` names, and one shared vocabulary matters there. `repairSignal` only proceeds for out-of-service, emergency-only, or power-off with `isAirplaneCancel != 1`, so the emergency-only assignment must keep matching it. This file probably needs the `ServiceState` import, which still needs a look. A test should confirm two things. First, the idle counter rises for any non-in-service state outside a call and resets otherwise. Second, the error path leaves the state emergency-only so repair still runs.